The Froggy cannot pass through an open door: his hitbox is 0.9 blocks wide, and an open door leaves only 13/16 of a block of clearance. He needs to fit through doorways the way a player does. His height must stay under two blocks so he still fits the ceiling corners he hangs from.

Right now the ZENNOZO entity type is built with m_20699_(0.9F, 1.95F). That makes him 0.9 wide. An open door leaves 13/16 of a block, which is about 0.81, so he can never fit through. FroggyDoorGoal probes the doorway using his width, so its check will probably keep failing or stall at that size. The fix is to make him 0.6 wide, the same as a player. Then any gap a player walks through is wide enough for him too. The other option is to loosen the door goal's probe or special-case doors, but that would let the navigation and the collision box disagree. The height stays at 1.95, under two blocks, so ceiling hanging is not affected.

The Javadoc needs to say why the width is what it is, so nobody widens him again. Anything else that depends on his size, such as attack reach, how the renderer scales the model, and the pounce and pad-hop landing positions, should be checked. A test should confirm that he passes through an open door and still fits a ceiling corner, and the existing hunt and pad-hop tests should keep passing.